Null-argument checks in the player code call an unclearly named helper, `ca.i.e` (with `ca.i.a` for equality and `ca.i.b` for non-null values). This is also inconsistent, since some files import it as `ca.Intrinsics` and call `Intrinsics.e`. These checks should use the standard Kotlin runtime intrinsics everywhere, so they are readable and uniform and do not depend on the odd helper. Behaviour should stay the same.

In the zap list adapter's bind method, the category branch checks the fetched `ZapCategory` with `ca.i.e(zapCategory, "cat")`. The channel branch does the same for `ZapChannel` with `"ch"`. The meaning of `ca.i.e` is unclear from its name, and the same pattern appears across other classes, including `MenuItem`, `DiskBuffer`, `CastTarget` and `ZapChannel.equals`. One file already imports the helper as `ca.Intrinsics` but still calls the terse `e`. I want every call site to use `kotlin.jvm.internal.Intrinsics` by its real method names: `checkNotNullParameter` for argument checks, `areEqual` for null-tolerant equality and `checkNotNull` for plain values. I'll change the call sites and not rename or wrap the `ca` helper, because the Kotlin runtime class is the recognised form.

In this adapter the change needs the import plus the two check calls. The parameter-name strings stay `"cat"` and `"ch"`, so any error message would still name the same argument. The selection logic (category id equality, channel url equality) does not change. Other files need the same swap, and I should probably search for any remaining `ca.i` calls. A test should confirm that binding a null entry still throws and that valid items bind as before.